The birthday search in BirthdayViewModel launches its coroutine on a dispatcher imported from an unclear module (u0_2.d), not a recognisable one. Readers can't tell which thread the search query is emitted on. It should state plainly that it runs on the IO dispatcher, like the other view models being tidied up.

Today onSearch launches in viewModelScope with u0_2.d from the ov package and emits the text into searchQuery. That reference is opaque. The surrounding code and the sibling view models (AzanViewModel imports its dispatcher from the same ov package) point to it being the coroutines IO dispatcher. I'm moving to kotlinx.coroutines.Dispatchers.IO so the intent is readable and there is no dependency on the odd ov import. I'm keeping the launch-then-emit shape. The behaviour in the comment still holds: MutableStateFlow ignores a value equal to the current one, so repeating the same query doesn't re-run the search.

The only other change needed is the import swap. The ov import has to go once nothing else in this file uses it; I should confirm that. A test should check that a new query drives birthdays and that repeated identical text causes no extra emission.